The generated data-binding classes still expose the lifecycle methods under meaningless single-letter names (y, i, v, K). That makes them hard to read and to match against the binding base class's contract. They should use descriptive names so each method's role is obvious.

Today SearchListLayoutBinding calls y() from its constructor. y() sets mDirtyFlags to 1L under a lock and then calls K(). i() only clears mDirtyFlags to 0L, because the layout has no variables. v() reports whether any flag is still set. These are clearly invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I rename them to those names. The bodies stay untouched, and I don't add wrapper aliases that keep the old names. This is a pure rename, not a behaviour change.

The overrides only work if the superclass chain declares the same names. So the base binding class, and every sibling binding that overrides these methods, has to be renamed in the same step. Comments that mention the old names need updating too. Any remaining callers of y() or v() elsewhere in the project still need a search. A test should check three things: right after construction hasPendingBindings() is true, executing the pending bindings clears it, and invalidateAll() sets it again.